The application singleton's accessor method is being retired in favour of reading the singleton directly from the application class. Code that builds the trading API still goes through the old accessor, so it must move to the direct form without changing which session key each request uses.

In this file there are two call sites. `createApiForCurrentSession` reads the session key once, at call time, from the current trading session. The request interceptor reads the session key again on every request, so one report API keeps following whichever session is current. Both reach the session through `JStockApplication.getInstance()`. I am moving them to `JStockApplication.instance`. I am tempted to cache the key or hold the application in a local static here, but I am rejecting that. The per-request read is the whole point of the interceptor, and caching would pin it to a stale session after sign-in or account changes.

The same switch is needed in `DocumentUploadInterceptor`, `SessionKeyValidator` (which also reads `options` directly now), and the buy and sell activities. The validator and the activities also move from `NetworkEventBus.getInstance()` to `EventBusHolder.bus`. Whether `instance` can be null before the application is created still needs a look, since that would affect any early callers. A test should confirm that a request made after the session changes carries the new key. A search should confirm no `getInstance()` callers remain.